In the sale page list, a promotion row whose detail redirect is disabled hides its arrow but can still be tapped. When a recycled row last showed a clickable promotion, the tap opens that older promotion. Rows with redirect disabled should not respond to taps.

In PromotionHolder's bind, the final block checks salePageItem.getEnabledDetailRedirect(). When it is non-null and false, only arrowView is hidden. The else branch shows the arrow and sets a click listener on itemView that calls listener.onSalePageAction with this item's promotion id, type name and match-condition flag. The view holder is reused, so a row bound first to a redirectable promotion keeps that lambda. If it is later bound to a non-redirectable one, tapping fires the earlier promotion's action. The existing comment even admits that the listener is never cleared.

The fix is to call itemView.setOnClickListener(null) in the disabled branch. That way every bind path explicitly sets the click state, mirroring how arrow visibility is already set on both branches. I'll also update the comment to say the listener is now cleared. A test should bind a holder to a redirectable item, then rebind it to one with redirect false, and assert that clicking does not call onSalePageAction and that the arrow is gone. A null redirect value should still count as enabled.